The HTTP fetch task always uses a fixed 15-second connect timeout, whatever the request. Some callers need a different connect timeout: for example, a shorter one so an ad or image request fails fast on a bad network, or a longer one on slow links. Callers should be able to choose the connect timeout for each fetch. Existing callers that don't choose one should keep today's behaviour. The 45-second read timeout, the caching rules and the rules for which responses count as success should not change.

Right now `run` reads the cache for `this.url` and uses a hit only when `useCache` is true. Otherwise it opens an `HttpURLConnection` with `setConnectTimeout(15 * 1000)` and `setReadTimeout(45 * 1000)`, posts `requestBody` as JSON when there is one, and treats 200 or 204 as success. On success it unzips the body when the response is gzip-encoded, returns the bytes in the message as what 0, and caches them when `useCache` is on. The connect timeout is a literal, so no caller can change it. That is the whole problem.

I'll give the task its own connect-timeout value and pass it to `setConnectTimeout`. I'll leave the read timeout alone, since nobody has asked for it to change. The value has to come in from outside, probably through the constructor or a setter. The old constructors should default to 15 seconds so current callers behave exactly as before. I still need to check every place that builds this task and decide which ones should pass a value. I also need to watch the edge values. `HttpURLConnection` treats 0 as no timeout and throws on a negative value. Since the throw would happen inside the existing try, I'd rather reject or clamp a negative value where it is set than have it show up as a failed fetch.

While I'm in this method, I'll tidy the names that hide what the data is. `cachedImage` becomes `cachedBytes`, because the cache holds any response body, not just images. `is2` becomes `bodyInput` and `buff1` becomes `responseBytes`. I'll replace the bare 200 and 204 with `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`, which are the same codes. None of this should change behaviour: what 0 and what 1, the "data" key and the cache write all stay as they are.

A test should check that a chosen connect timeout reaches the connection and that the default stays at 15 seconds. It should also check that the read timeout is still 45 seconds. Beyond that, it should confirm the paths still behave as today. A cache hit with `useCache` true returns cached bytes without a request. A miss, or caching off, goes to the network. 200 and 204 produce what 0, and only then with caching on are the bytes stored. Any other status still reports what 1 with the status code.